Audio playback is unreliable in two ways. On Android versions older than N, the stream URL is rewritten by replacing every occurrence of "http" with "rtsp". A link that contains "http" anywhere in its path or query gets mangled, and an "https" link becomes "rtsps". Separately, calling stop() while a stream is still being prepared can crash the app or leave a half-prepared player running. Playback can also be started after preparation has failed. Only the scheme should be rewritten, stopping at any moment should be clean, and a failed prepare should not lead to start.

When the SDK is below N, AudioPlayer calls m_strURL.replace("http", "rtsp"). That replaces every occurrence, not just the scheme, so a path such as ".../httpstream/..." is corrupted and "https://" turns into "rtsps://". I want to rewrite only a leading "http://" or "https://" to "rtsp://". An anchored replaceFirst with "^https?://" does exactly that. The surrounding contains("http") guard can stay as it is, because the anchored pattern simply does nothing when the scheme is not at the start.

The lifecycle problem is the bigger one. stop() nulls m_pPlayer without cancelling the AsyncTask, then calls stop() and release() on m_pMediaPlayer. Meanwhile doInBackground may still be inside prepare() on that same object. Releasing a player while another thread is blocked in prepare() is a race. MediaPlayer.stop() also throws IllegalStateException when the player never reached a prepared state. On top of that, onPostExecute calls start() whenever m_pMediaPlayer is non-null, even if prepare threw and bResult is false.

My plan has several parts. First, the task captures its own MediaPlayer reference in its constructor and uses that reference for setDataSource, setOnCompletionListener and prepare in doInBackground. That way, stop() nulling the shared field cannot pull the object out from under it. Second, when the task has not finished, stop() calls cancel(false) and hands release over to onCancelled, which runs on the main thread after doInBackground returns, so after any pending prepare() comes back. In that case stop() nulls m_pMediaPlayer itself so it does not release the player a second time. Third, when the task is already FINISHED, stop() still stops and releases directly, and I wrap stop() in a catch for IllegalStateException so an unprepared player still gets released. I prefer cancel(false) over cancel(true): interrupting does not abort a blocking prepare anyway, and it could leave things in a messier state. Finally, onPostExecute only starts playback when bResult is true.

Capturing the player in the constructor assumes m_pMediaPlayer is already created before the Player is constructed. I still need to check that in start(). A test should cover several cases: URLs with "http" inside the path, and "https" links, on pre-N; stop() called during prepare, which must not crash and must release the player exactly once; stop() on an idle, unprepared player; and a failing data source, where start() must never be called.